The commit-immediately flag on `addFragmentWithManager` in BaseActivity is named `isFokrin`, and its doc comment uses the same word. Nobody can tell from that name what the flag does, so callers pass it blindly. Give it a name that says it commits right away, and fix the comment to match.

Today `addFragmentWithManager` takes a boolean `isFokrin`. If `isBackable` is true, the method adds to the back stack and calls `commitAllowingStateLoss`, so the flag is ignored. Otherwise, `isFokrin` true means `commitNowAllowingStateLoss` and false means `commitAllowingStateLoss`. The doc comment uses the same unclear word. I rename the parameter to `commitNow`, which matches the `commitNow...` call it selects, and update the comment. Behaviour is unchanged. Java parameter names are not part of the signature, so no caller breaks.

The same unclear name appears in BaseFragment, so I rename it there too. That covers `addFragmentInternal`, which forwards to this method, and `removeFromParent`. In `removeFromParent` I also rename the local `childManager` to `parentManager`, since it comes from `getParentFragmentManager`. I still need to grep for any other `isFokrin` uses. There is nothing new to test. Existing tests on add and remove behaviour just need to keep passing.